MainActivity's companion object has four private helpers that all share the name `response`. They are told apart only by their parameter types: an update-info object, a colour int, a token string, and a permission-result set. The call sites read as `Companion.response(...)`, which says nothing about what happens. One parameter is called `userId` even though it receives the login token, and an observer lambda names its value `integer`. I want each helper and parameter named for what it actually does. Behaviour should stay exactly the same. The goal is that a reader can follow the observers without having to resolve overloads by hand.

Today `createObserver` wires three observers. Each one calls `Companion.response`. The theme colour observer passes `integer!!`, the login-token observer passes the token, and the version-info observer passes an `AppVersionInfo?`. The permission callback also calls `Companion.response`, with the authorization booleans and lists. Kotlin picks the right overload from the argument types, so the code works. A reader, though, has to check signatures to learn that one call shows a MaterialDialog when `info.versionInfo > 36`, another sets the action bar and status bar colour, another stores the token and navigates when it is blank, and the last handles permissions. The token overload names its parameter `userId`, but it calls `MemberStore.setToken` with that value, so the name is wrong.

My plan is to give each helper its own name: `showUpdateDialog`, `applyThemeColor`, `onLoginTokenChanged`, and `onPermissionResult`. I'll also rename `userId` to `token` and the lambda's `integer` to `colour`. The `Companion.` prefix is not needed at the call sites, because the private companion members resolve directly from inside the class. I'm keeping the helpers in the companion object and keeping their signatures. Moving them to instance methods would be a bigger change than this naming cleanup calls for.

Edge cases: the `!!` on the theme colour is dropped at the call site, and `applyThemeColor` takes a non-null `Int`. The null check on `info` and the `isNullOrBlank` check on the token are unchanged. Since the helpers are private, nothing outside this class refers to them. The same naming cleanup fits nearby code: the `it` parameters in RegisterSuccessHandler and TansuoListFra, `onIntegerObserved` and `checkTab(integer)` in MainFragment, and the lowercase `tansouAdapter` class. Nothing behaves differently, so existing behaviour tests should pass unchanged. If anything, a test could check that a blank token still triggers navigation and a colour update still reaches the action bar.